The contact sync test only checks names and numbers. Nothing verifies that a contact's photo makes it into the synced table, so a regression in photo import would go unnoticed. The test should give one phone-book contact a picture and confirm that, after the first sync, that contact's stored image can be read back and decoded into the same picture. The phone-book helper should also stay simple and be used only through its fluent methods.

Right now theSyncImportsThePhoneBookAndFollowsAddsEditsAndDeletes seeds Ann Lee, Bob Stone and Dan with numbers only. It checks the dynamic table name and the rows, then resyncs. The PhoneBook fixture already has withPhoto(), which writes an 8×8 red PNG. But withPhoto() finds its raw contact by scanning the batch backwards for the last RawContacts insert. It works, but it is roundabout. The batch list is also public, so tests could reach in and change it. I'll have add() record the index of its raw-contact insert in a lastAdded field, use that field as the back reference in withPhoto(), and make the batch private.

In the test I'll chain withPhoto() right after add("Ann Lee", ...) so the photo goes to Ann and not to Bob. After syncContacts, I'll query contactImage from the dynamic table for Ann Lee through DatabaseHelper.fetchcalllog. The stored value is probably a Base64 string, so I'll decode it with Base64.DEFAULT, then with BitmapFactory, and assert the width is 8. Checking the width proves the data is a real, decodable image and not just some non-empty bytes. I'll close the cursor before asserting. The existing row assertions stay as they are, since the photo shouldn't change names or numbers. The test needs imports for BitmapFactory and Base64.